Plain Java classes, including the Room migration that creates bike_messages, still call the Kotlin runtime's internal Intrinsics helper for parameter null checks. That keeps them tied to a Kotlin-internal API. They should rely on the project's own helper instead and behave the same.

Right now Migration24To25.migrate checks its database argument with Intrinsics.checkNotNullParameter(database, "database"). Then it runs the CREATE TABLE IF NOT EXISTS for bike_messages, whose foreign key to bikes cascades on delete. The same Intrinsics call sits in many other Java classes: migrations, Parcelable writeToParcel methods and constructors. I want one in-house null check for all of them. Ranked already imports firmware.UiHelpers, so I'll route through UiHelpers.checkParameterNotNull there. I'll do the same in every file rather than keep a mix.

In this file the change swaps the import and the single call, and keeps the "database" name string. The SQL and the migration logic stay as they are. I still need to confirm that UiHelpers.checkParameterNotNull throws on null much as the Intrinsics call does. A test should pin down that migrate rejects a null database and still creates bike_messages when run twice.